Saving a macro from the edit screen wipes every other bit in its flags, so any setting stored there is lost whenever the random delay or random move options are rewritten. Saving should record those two options without disturbing any other flag the macro already has.

Right now the save routine sets into.flags to 0, then sets bit 0 when into.range.isValid() and bit 1 when into.moveCount is above 0. The comment even admits that other bits are cleared. So any other flag carried by the macro is silently dropped each time it passes through this screen. The code hints at a cheaper fix: clear only bits 0 and 1 and keep the rest. But these two bits describe the random delay and the random movement, so I would rather give them their own field, into.moveType, rebuilt from zero each time. That leaves flags entirely alone.

The cost is that every reader of those bits probably has to switch from flags to moveType. Saved macros that still have the bits in flags may also need handling. I still need to check both.

A test should pin down that flags keeps any existing bits across a save. It should also check moveType values: 0 with an invalid range and a moveCount of 0, 0x1 or 0x2 for each option alone, and 0x3 with both.